The filter results callback interface takes loosely typed lists of generic UniversalRvData for filter items and sort changes. Its signatures should use the concrete filter item type and accept nullable lists. That way implementers such as the menu view model line up with the interface and get compile-time type safety.

Right now FilterResultsCallback declares indexOfItem with a List<UniversalRvData> and a non-null ArrayList<UniversalRvData>. onSortChanged takes non-null ArrayList<UniversalRvData> for sortChangedItems and header. The menu view model's onSortChanged override currently takes ArrayList<*>? parameters. I am changing it to ArrayList<FilterObject.FilterItem>?, so the interface must match or the override won't compile. I am narrowing the element type to FilterObject.FilterItem and making the new-items and header lists nullable. A star-projected or generic UniversalRvData list would force casts everywhere the items are actually filter items.

Nullability matters. Implementers of indexOfItem and onSortChanged now have to handle a null newItems, sortChangedItems or header. Probably this means treating null as empty rather than crashing. I keep the isRadioButton default of false. Every other implementer and caller of this interface still needs a look so it passes FilterItem lists. A test should check that onSortChanged and indexOfItem behave sensibly when given null lists.